The image save-options class used when rendering pages to PNG or JPEG is called `dZ`. That name says nothing about what it does, so render code across the viewer is hard to read and review. Give it a descriptive name that says it holds the image save options, and update every renderer that uses it.

In `TextPageRenderer` the page is saved as an image through an options object of type `dZ`. It is built from a format code taken from `toFormatCode(options.getImageFormat())`, and its JPEG quality is set only when the format is JPEG. The same class shows up in `MailStorageRenderer`, `OutlookHtmlRenderer`, `PngStreamWriter`, `WordPngConverter` and `HtmlPngConverter`, built with codes like 104 or 101. `HtmlPngConverter` also keeps one as a cached field. Nobody can tell from `dZ` that it carries image format, JPEG quality, page set and saving callback. Renaming it to `WordsImageSaveOptions` fixes that.

This is a pure rename. Behaviour, the format codes and the obscure method names such as `a(PageSet)` stay as they are. Renaming those methods would be a separate, bigger change. Every import and declaration of the class has to move together, including return types of helpers like `createRenderRequest` and `createPage`, and probably other callers as well. A full compile is the real check. The existing rendering tests should pass unchanged.